A malformed websocket message in the relation message handler crashes the caller today: the parse error is thrown synchronously inside onRawMessageReceived rather than going to the subscription's error handler. Bad messages should be logged and dropped, so that one bad payload cannot break the websocket listener.

Right now onRawMessageReceived calls convert(rawMessage) directly and chains subscribeOn, observeOn and subscribe onto the Observable it returns. The convert doc comment says parsing happens synchronously, before any save starts. That means the exception is raised while the chain is still being built, on whatever thread delivered the message. It never becomes an onError signal, so Throwable::printStackTrace never runs, and the exception climbs into the websocket client's callback.

Wrapping the call in Observable.defer fixes this. Parsing then happens at subscription time on the computation scheduler, and RxJava routes any throw from the supplier to onError. I prefer this over a try/catch inside convert. It keeps convert's contract of failing fast before any save, it puts the work off the caller's thread as subscribeOn already intends, and it sends errors down one path. I also update the comment so the two stay consistent. A test should feed a malformed string and check that onRawMessageReceived returns without throwing, that listeners are not notified, and that a valid message still reaches them.